The sticker database helper is hard to read and maintain. Its method parameters carry meaningless names such as paramString, paramInt1, paramInt2 and paramInt3, so a reader cannot tell which int in updateStickerState is the id, the visibility flag or the sort order. The local lists are raw ArrayLists, which produces unchecked warnings and forces casts when items are read back. Several methods also route a literal true or false through a throwaway boolean before returning it. I want the helper to read clearly, with meaningful names and typed lists, and with no change in behaviour or in the database version.

Right now StickerDbHelper works, but it reads badly. Public methods take parameters like paramContext, paramString and paramInt1/2/3. updateStickerState(int, int, int) is the worst case. Only the body shows that the first int is compared against zero and used as the row id, the second goes into is_visable, and the third goes into sort_in_list. onUpgrade uses paramInt1 and paramInt2 as the loop bounds, and those are really the old and new versions. Every list is declared as a raw ArrayList, including the seed lists, the visible and hidden sticker queries, the kaomoji list and the tab icon list. That is why the seed loops need the (StickerInfo) cast on get(i), and it probably causes unchecked warnings wherever the raw list is returned as ArrayList<StickerInfo> or ArrayList<String>.

The fix is a rename and typing pass, and nothing more. I name parameters after what the bodies do with them: context, value for the kaomoji text, id/visible/sortOrder, tableName, stickers, prefix, and oldVersion/newVersion. Each list gets the element type its method already returns. getKaomojiItems returns ArrayList<com.valratix.images.widget.StickerInfo>, which is a different StickerInfo from the one used elsewhere, so its local list has to spell out that fully qualified type. Using the short name there would pick the wrong class. getVisibleTabIcons becomes ArrayList<String>. Once the seed lists are typed, the casts in the three insert loops can go.

I also collapse the "boolean bool2 = true; return bool2;" patterns in addKaomojiStar, hasKaomoji and deleteKaomoji into direct returns. This needs care because those returns sit inside try blocks that have finally clauses closing the database. A direct return still runs the finally block exactly as before, so the close behaviour does not change. The stated outcomes also stay put. addKaomojiStar still returns true when the value already exists and when insert gives anything other than -1. deleteKaomoji still returns false only if delete reports fewer than zero rows or something throws.

I deliberately stop short of a broader cleanup that the code invites. I could rename every local (localSQLiteDatabase1, localCursor1, localArrayList), rename the SQLiteDatabase parameters, or fix odd column names like is_visable and accets_name. Column names are part of the stored schema, so renaming them would need a migration and would break existing installs. The remaining local and SQLiteDatabase parameter names are lower value. I leave paramSQLiteDatabase and the boolean flag in deleteKaomojiByPrefix alone for now to keep the change small and easy to review. The version number 8 in the constructor stays exactly as it is, because the class comment ties it to the last onUpgrade step.

The edge cases to watch are all about keeping behaviour the same. addKaomojiStar still trims before its blank check, and hasKaomoji still does not trim. A negative id in updateStickerState still returns true without writing anything. tableExists still trims the name before querying sqlite_master. deleteKaomojiByPrefix still appends % to the prefix. Since Java parameter names are not part of any call signature, callers need no changes. Generics are erased at runtime, so typing the lists changes nothing beyond compile-time checks. I should still rebuild to confirm the qualified StickerInfo type matches what getKaomojiItems actually adds.

Tests should pin down behaviour rather than names. They should check that getVisibleStickers and getVisibleTabIcons return matching orders, and that addKaomojiStar rejects null and blank input, returns true on a duplicate, and stores length as the character count. updateStickerState should return true for a negative id, and updateSortOrder should write list positions. An upgrade run from an old version through onUpgrade should still seed the same sets.